The time from ElapsedClock.formatClock shows the total number of hours since the epoch in its first field, which gives a huge, meaningless number instead of a clock reading. It should show the current UTC hour of day, so the output looks like an ordinary wall-clock time.

formatClock takes System.currentTimeMillis(), turns it into whole seconds, and computes hh as s / 3600. That is the count of every hour since the epoch, so the first field runs to six digits or more. Minutes and seconds are already taken modulo an hour and a minute, so they behave like a clock. Only the hour field fails to wrap. The doc comment even claims the same layout as formatElapsed, which is fine for durations but not for a wall clock.

The smallest fix is to wrap the hour field with % 24, which gives the UTC hour of day with no timezone handling. I could switch to a Calendar or java.time formatter, but that brings in local-timezone behaviour the method has never had. Keeping the plain arithmetic keeps the output in UTC. The milliseconds part after the format call stays as it is.

I'm rewriting the comment so it says the hour wraps at 24 and is UTC. The 3723004 ms example still gives "01:02:03.004". A test should pin down the wrap at 24 hours, for example 86400000 ms giving "00:00:00.000". Because the method reads the system clock directly, that test probably needs some way to inject the time.